The view binder for the chilling-center selection screen, and several sibling binders, clutter every lookup with casts that add nothing. The result of each required-view lookup is cast to View, and each bound field is cast again to its declared type. The file also imports widget and custom-view classes only for those casts. This is noisy to read and draws redundant-cast warnings. I want these binders reduced to plain lookup-and-assign statements without the unnecessary imports. Binding must behave exactly as before: the same fields filled from the same ids, and the same failure when a required view is missing.

Today `bind` in `SelectChillingActivity$$ViewBinder` makes five lookups: appBar, centerTitle, centerRV, searchET and noDataTV. Each one casts the result of `finder.findRequiredView` to View, which it already is. It then casts `finder.castView` to MyToolbar, DinRegularTextView, RecyclerView, EditText or TextView. The second cast repeats what the assignment target already says. `castView` is probably generic in its return type, so Java infers the type from the field and the explicit cast is only noise. Once those casts go, the EditText, TextView, DinRegularTextView and MyToolbar imports have no use left in this file, so I drop them. The RecyclerView import stays for now, but I should check whether anything still needs it.

I keep the structure as it is: the same order of calls, the same ids and the same "field '…'" description strings. `findRequiredView` still reports a missing id with the field name, and the order still decides which field fails first. I could change the binder signatures or move to a different binding approach, but that is far more than a cleanup needs. Dropping the casts is the smallest edit that removes the warnings. One edge case to keep in mind is a wrong view type in the layout. With inference the narrowing cast probably still happens when the field is assigned, so a mismatch still fails at bind time, though the exception may surface at a slightly different point than before.

The same cleanup applies to the sibling binders: collection-center selection, collection-center connection home, collection detail and others. In each I remove only the imports that become unused. CollectionDetail, for instance, keeps its DinMediumTextView, DinRegularTextView and TextView imports. A test should confirm that binding a screen with the normal layout still fills every field with the right type. It should also confirm that a layout missing one id still fails with a message naming that field.